When I choose insert space or delete space and begin dragging the band on a link line between two components, nothing happens, because the press is taken as a click on the link. A band should be able to start anywhere, including on a link line, so space can be inserted or removed in crowded sheets.

In the mouse-press handling of DesignSheetGUI, getDesignComponentAt returns whatever element lies under the point. Only when that result is null does the code go into the branch that starts or continues a band action: MULTI_SELECT when there is no action or a DESIGN_MENU_ACTION, and probably the insert or delete space band otherwise. Link lines are hit-testable elements, so a press on one skips that branch even while an INSERT_SPACE or DELETE_SPACE action is pending. I widen the null check: a hit whose getDesignElement() is a DesignComponentLink also counts as empty space, but only while designAction is non-null and of one of those two space types. Every other press on a link, including an ordinary selection click, still reaches the element-handling code. Components themselves still block a band, since only links are exempt.

The test places START and STOP, drags a selection from 144,124 to 302,124, calls insertSpace, then drags a band from 200,124 to 200,174, which lies on the link. It checks that the stop component moves from 500,400 to 500,450.